Modules other than login have no simple way to learn who is signed in. They need the logged-in agent's details, the agent's user code and the agent's city. Today they would have to depend on the login module directly, or call the router themselves and parse whatever it returns. The common router helper should offer these lookups, typed and with safe empty results when no one is logged in.

CommonMethodRouterUtil already wraps login calls. The getToken method, for one, calls through MethodRouterUtil and logs when the token object is null or empty. Other modules need three more facts from login: the agent, the user code and the city. I'll add one static getter for each, each calling MethodRouterUtil.call with a key in MethodRouterUri.Login. The keys GET_AGENT_INFO, GET_USER_CODE and GET_CITY_CODE probably need to be added there, and login's route table has to register them. The login module hands the objects over as JSON strings, not as shared instances. So getAgentInfo and getCityCode parse with GsonUtils.getData into AgentInfoVo and CityCodeVo, which means importing those model classes. getUserCode returns the string as it is.

If the route is missing or returns something other than a String, the instanceof check decides the result. The object getters give null and the user code gives "", which matches the empty-string fallback in getToken. Callers must handle null. Malformed JSON depends on how GsonUtils.getData behaves, and that still needs a look. Tests should check three things: a JSON string parses into the right fields, a non-String or null result gives null (or "" for the user code), and a user-code string passes through unchanged.